Two things go wrong on the venue-picking screen. When search results arrive before any nearby results have been shown, the screen fails instead of listing them. Long-pressing a custom venue and choosing "Delete Item" can remove the wrong venue, or the wrong row, especially when the custom list is filtered by a search. Search results should always appear, and deleting should remove exactly the venue that was pressed, from storage and from the screen.

When the screen receives a "venues" list in its intent, it calls venuesAdapter.setSearchObjects and activates nearbyText. It assumes the nearby section already exists, but venuesAdapter is only created once a nearby result has been shown, so it can still be null. I don't want a second way of building that section. Instead, when the adapter is null, I store the search venues as nearbyVenues and run the same steps a nearby result runs, showCustomVenues(false) and then showNearbyVenues(). After that, the search objects are set as before.

The long-click handler takes position - 1 as the index into customVenues, the database list and customAdapter all at once. That is wrong in two ways. First, the row offset looks like 2, not 1; the getIndex logic subtracts 2, probably for the pull-to-refresh header plus the section header. Second, when the custom adapter shows a filtered set of search objects, the row number says nothing about where the venue sits in customVenues. The search object's getPosition() holds that index. So I take the adapter row as position - 2, read its object's position, delete customVenues.get(index) from the database and from the list, and remove row position - 2 from the adapter. The guard becomes position < customAdapter.getCount() + 2 so that it matches.

The persons screen has the same confusion between row and index and needs the same mapping. Checkin editing changes alongside this and should be checked with it. Tests should cover: search results arriving with no nearby section; deleting the first and last custom venue unfiltered; deleting a venue while a filter hides earlier ones, making sure the right database row goes; and confirming that a long press on the first nearby row offers no deletion.